The upload-user-data client still reads the old, opaque account fields (cbasTag, syncState, ctrlValue36633, ctrlValue36634), while the account model and the other YK clients now use userId, qsId, wtId and status. So the upload path falls out of step with the rest: its sync result goes into a different field from the one the other clients write, and its analytics function points are tagged differently. The upload client should record sync state and tag its success, failure and summary points the same way the load, margin-load and job-query clients do.

When the upload reply arrives, handleUploadResult marks the account synced on success, calls updateAccountState and notifies YKManager. It then sends "yk.uploaddata.succ_%s" or "yk.uploaddata.fail_%s" tagged with cbasTag. updateAccountState writes "1" or "-100" into syncState and then saves through YKAccountFactory. The summary point in the response callback formats ctrlValue36633, ctrlValue36634 and cbasTag together with the length of the encrypted payload. The load, margin-load and job-query clients are moving to userId, qsId, wtId and status, and the code around them refers to account.status as the stored state. If the upload client keeps the old names, its state lands in the wrong field and its points cannot be matched to the others.

The fix is a straight field substitution that keeps each format string and its argument order: cbasTag becomes wtId, syncState becomes status, ctrlValue36633 becomes userId, and ctrlValue36634 becomes qsId. I could put the old names back as aliases on the account, but that leaves two names for one value, and the other clients have already dropped them. The literal values "1" and "-100" stay exactly as they are. So do markSynced, the notify calls and notifyListener.

Other readers of the old field names, in files I have not touched yet, still need a look. A test should check three things. It should assert that a successful reply stores status "1" and a failed reply stores "-100", both persisted through updateAccount and save. It should check that the succ and fail points end in the account's wtId. And it should check that the summary point reads "yk.uploaddata.<userId>.<qsId>_<wtId>_<length>".